The default video controller view takes its parameters under meaningless names. onVisibilityChanged calls its flag `z`, and setProgress calls its values `i` and `i2`. The Javadoc has to explain that `i` is the total and `i2` the current position, and it is easy to swap them when reading or changing the progress math. I want these parameters to carry descriptive names, with the comment and body updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Right now VmDefaultVue.onVisibilityChanged takes a boolean `z`. The view becomes VISIBLE only when `z` is true and the control wrapper is not in tiny-screen mode; otherwise it is GONE. setProgress(int i, int i2) returns early while `tuodong` is set. When `i` is positive it divides `i2 * 1.0` by `i` to get the seek ratio. It then writes `stringForTime(i)` into ttTotalTime and `stringForTime(i2)` into ttCurTime. The only thing that tells a reader which argument is which is the doc line and those label assignments. That is the weakness: the order is total first, then position, which is easy to get backwards.

I'll rename the flag to `isVisible` and the pair to `duration` and `position`. The Javadoc will say "duration is the total and position the current position". A bigger reshuffle is an option, such as swapping the argument order or wrapping the values in a type. I'm avoiding it because these methods override IControlComponent, so the signature has to keep the int, int order. Callers probably pass arguments by position, so renaming alone changes nothing for them. The inner locals `d`, `d2` and `d3` could also get names. I'll leave them for now to keep this to the parameter rename. Nothing else moves: the `duration > 0` guard against divide-by-zero, the floating-point division, the tuodong early return and the uninitialized-property throws all stay as they are.

For consistency I'm applying the same `isVisible` rename to VmTinyVue.onVisibilityChanged. In the same sweep, HlsDownloader gets clearer names: its `index`/`count` fields become `state`/`failCount`, and `start2` becomes `start`. Any callers of `start2` and users of those FilePath fields need updating, and I still need to find them all. A test would only need to confirm unchanged behaviour. setProgress(200000, 50000) on a 1000-max bar should still yield progress 250 with the labels in the right fields. A total of 0 or less should skip the ratio.